The courier side's online library helper still carries request wrappers that nothing in the app appears to use any more: the Easemob token fetch, the whole contact-bill family (list, single bill, status list, refuse, express bills by contact), the "picked up" writeOrder call and the modifyEwOfOrder call. The customer-side helper has the same stale getEaseToken. These dead entry points make the helper harder to read and keep outdated parsers wired in. They should be deleted so that only requests the app actually makes remain. No live flow should change.

C_OnLineLibraryUtil is a thin layer of methods. Each one hands a method name, a lambda that turns the reply object and raw string into a callback call (madeCall's lambda is empty), and key/value pairs to a shared call helper. The ones in question follow the same pattern as the rest. getEaseToken reads "tokenKey". getContactBillList and getContactBill parse with C_CommonUtils. getContactBills parses with CommonUtils.parseBills. refuseContactBill passes only the code. getExpressBillListByContact is the only place in this file that uses ComObjectToBean.parseExpressBillListByID. writeOrder (commented as 已揽件) and modifyEwOfOrder also pass only code(o). They sit between methods that are clearly still used, such as madeCall, cancelOrder, deleteEwFromOrder and getEwListOfOrder.

The need is housekeeping, not a bug. I believe no activity or service calls these wrappers, so they are dead weight. They also keep a dependency on ComObjectToBean that has no other use here. Before deleting I want a project-wide search for each name on both helpers. A caller could hide in a rarely visited screen, so I will rely on the compiler and that search, not on memory.

I am deleting the methods outright rather than marking them deprecated or leaving them as stubs. The class has no outside consumers beyond the app itself, so a deprecation period buys nothing, and an empty stub would only hide a missing feature. Once getExpressBillListByContact goes, the ComObjectToBean import is unused and goes with it. The imports of CommonUtils and C_CommonUtils stay, because madeCall's neighbours and other methods probably still use them; that needs a check after the edit. The same getEaseToken wrapper exists in OnLineLibraryUtil on the customer side, and I remove it there too so the two helpers stay aligned.

The callback side needs a decision. Each deleted lambda calls a matching method on the callback type, such as cb.getContactBills or cb.writeOrder. Removing the wrappers leaves those callback methods with no dispatcher. Whether to drop them now depends on whether any implementing activity still overrides them. If I delete them from the interface, every override marked @Override stops compiling, which is a useful way to find them. I still need to look at those implementers before deciding. The parsers parseBillsJson, parseBillInfo and parseBills may also lose their last caller, and they deserve the same search.

Since the intent is that nothing changes at runtime, the test bar is the existing suite: the project must compile and the current Robolectric tests must stay green. That includes the order screen tests that already exercise cancelOrder, deleteEwFromOrder and the order-money flow. I do not plan a new test for a deletion. If the search turns up a surviving caller, that method stays, and I would rather keep it than remove it blindly.